The WeChat login on the SMS login screen listens for the "wx_authorize" broadcast app-wide, so any other installed app can send that action with a "wx_code" extra and start a sign-in. Only the app's own WeChat callback should be able to hand over the authorization code. The password and plain SMS login screens and the QR result screen have the same problem.

Today MatrixSmsLoginFragment sends the WeChat auth request, then registers a WechatCodeReceiver for "wx_authorize" on the activity with activity.registerReceiver. It unregisters any earlier receiver first, and unregisters again on teardown after clearing the countdown handler. A receiver registered on a Context hears broadcasts from outside the app, so a foreign "wx_authorize" intent carrying a code is treated like WeChat's answer. I am moving both registration and unregistration to LocalBroadcastManager.getInstance(activity), keeping the existing flow. A permission or exported flag would also work, but local broadcasts are the simplest in-process channel, and the other login screens follow the same pattern. Register and unregister must go through the same manager, or teardown fails. The WeChat callback screen probably calls sendBroadcast and must switch to the local manager as well, or the real code never arrives. QrOutputActivity's send side changes the same way.

A test should send a global "wx_authorize" with one code and check that no sign-in dialog appears. It should then send the code through LocalBroadcastManager and check that the user ends up logged in.